Three small bugs in the base activity need fixing. Passing a dimension resource to setTitleTextSize makes the title text an absurd size. The confirm/cancel dialog buttons cancel the dialog when they should close it normally. A URL that finished loading stays marked as loading, so later requests for the same path can get stuck.

setTitleTextSize takes a resource id but passes that integer straight to setTextSize with COMPLEX_UNIT_PX. The title therefore gets a pixel size equal to a huge resource id. I need to resolve it with getResources().getDimension(resId), which returns pixels, so COMPLEX_UNIT_PX stays correct. In the dialog button handlers, the code already calls listener.onCancel() or listener.onConfirm() and then dialog.cancel(). cancel() also fires any OnCancelListener. That is wrong for the confirm button and probably means a duplicate cancel callback on the cancel button. dismiss() closes the dialog without that side effect.

For the async loader, onPostExecute reports the result but never takes path out of loadingUrls. I'm assuming that set guards against duplicate loads, so the entry blocks any retry. I'll remove it before invoking the callback. That way a callback that starts the same load again isn't treated as a duplicate, and failed loads clear too. Tests should check that a dimen resource gives the expected pixel size, that the confirm button does not trigger cancel handling, and that the same path can load again after completion.